BaseActivity sets up its data binding through a cryptic call, android.databinding.f.a, that does not say what it does. It should go through the public data binding API for setting content views, so the base class stays readable and keeps working with the library.

Right now BaseActivity reads getLayoutId(). When the value is not -1, it assigns binding from android.databinding.f.a(this, layoutId) and then runs readIntentExtras, setupToolbar and the other hooks. The name f.a is unclear. It is probably not a stable public entry point, so nothing guarantees it still exists or keeps its behaviour when the binding library changes. What the code needs is to inflate the layout, set it as the activity's content view and hand back a typed binding. DataBindingUtil.setContentView(this, layoutId) is the documented call for exactly that, so I import DataBindingUtil and use it. I keep the generic T binding field and the -1 guard as they are.

The -1 case still skips binding and every hook, so binding stays null there. Other activities or classes that call the same unclear helper probably need the same swap, and I need to check them. A test should start a subclass and check that binding is non-null and bound to its layout, and that with -1 binding stays null.